The presenter layer still converts network and WebSocket failures through `app.network.error.ApiExceptionMapper` and reads WebSocket events through `typeValue`, `messageValue` and `throwableValue`. Error conversion should be consistent across the presenter helpers and the WebSocket runner, and the runner should stay in step with the event type's current property names so errors reach callers as `ApiException`.

Today `runWebSocket` loops over `webSocketHolder.events` on `Dispatchers.IO` and branches on `event.typeValue`: 2 parses `event.messageValue` with Gson and calls `message`, 3 calls `closed`, and 4 maps `event.throwableValue` through `ApiExceptionMapper.instance.toApiException`. The outer catch uses the same mapper, and `completed` runs in `finally`. The other presenter helpers call the mapper in two different ways (`toApiException` on the object, and `map`), and this file uses a third (`instance.toApiException`). I am moving every helper to `ApiException.handleException` from `com.talrevel.base.network.exception`, which gives one mapping entry point, and I am dropping the mapper imports. In this file I am also switching the event accessors to `type`, `message` and `throwable`.

The behaviour should not otherwise change. A parse failure still breaks out of the loop and goes to the catch. Failure events with a null throwable are still dropped. Cancellation still reaches `error` and then `completed`. Because `BaseCoroutinePresenter` will now call `runWebSocket` with an error lambda that rethrows `it as ApiException`, `handleException` needs to return an `ApiException`, which its use in `error` suggests. A test should check that a failure event and a malformed message each produce exactly one mapped `error` followed by `completed`, and that a close event calls only `closed` and then `completed`.